The checkout API layer no longer builds against the reworked payment-mode builder, checkout utilities and request models. It still uses the old member names for SI mode, retry count, quick options, enforced codes, the quick-pay flag, the hash factory and the hash request queue, along with several helper and callback classes that no longer exist. The MCP lookup also never sends a request tied to the order id it writes into the lookup post data. The layer should compile and behave as it did before. Each kind of hashed request needs the hash path that suits it, and lookup has to send the same order id it records.

Right now the layer's init calls setSiFlag and setEnforcedList on PaymentModeBuilder. reset() and setRetryCount/getRetryCount assign fields such as quickActionList, checkoutResponse, lastValue, standingInstructionMode, defaultIndex, restrictionMaps, pendingOptions and enabled. The builder now exposes siMode, sortIndex, paymentModes, lastPaymentModes, enforceIbiboCodes, bankCodeList, isEnabled and showAllModes instead, and none of their setters is private (siMode, sortIndex, paymentModes and lastPaymentModes are no longer private), so the layer can assign them directly. The same drift shows up in CheckoutUtils2: the hash factory and the queue are now hashFactory and pendingHashRequests, and the queue now holds completion callbacks. Every one of these references has to move to the current names. Otherwise the module does not compile.

There is also a real routing problem. At present most tasks go through a single runPaymentTask(BaseHashApi?), which hands the request to CheckoutUtils2.requestHash, while lookup calls CheckoutUtils2.prepareLookupRequest(). The requests are not all the same kind, though. Lookup is a command-hashed HashApiRequest. EMI calculation, offer details, validate offer, the global-vault OTP tasks, conv fee, bin details, send OTP and set MPIN all build a signing string and ask the checkout listener for their hash on their own. I want two entry points. runPaymentTask will take a HashApiRequest and skip a null request instead of passing it through. A separate runApiTask will take a BaseHashApi, set CheckoutUtils2.checkoutProListener first, and then call prepareRequest on the calling thread. I prefer this to a single entry point that branches on type, because each call site already knows which kind of request it builds, and the compiler then checks that choice. runOnMainThread moves to BaseHashApi, since the old main-thread request type is gone.

Lookup deserves care. Today it writes currency plus System.currentTimeMillis() plus the amount into lookup_post_data and then calls CheckoutUtils2.prepareLookupRequest(). No request object there carries the order id. I'll read the timestamp once into merchantOrderId, use it in the post data, and pass the same value to McpLookupHandler along with the card option, access key, currency and the lookup listener. If the clock were read twice, the two values could differ. The note about a null amount appending "null" still holds, because the concatenation is unchanged.

getEnforcedState currently builds a PaymentStateNode, points its resolver at the parent and clears the parent's options. The replacement is OfferApiHolder. I point offerHelper's parent at hashHelper, the UPI resolver, and set hashHelper's parent to null so the chain ends there. The global-vault dispatch now indexes the switch map by the enum's ordinal. Its naming is unclear, so I'll keep the 1/2/3 mapping and only reword the comment. quickPayTaskHolder probably needs to become internal because the quick-pay callback now lives outside the class. That still needs checking.

Other call sites need renaming as well. PaymentStateCallback becomes PaymentLayer, and the hash builder's input now comes from getPaymentSource. The IFSC helper becomes getBeneficiaryIfscList. The GAID fetch moves to the async helper. Image loading uses MainThreadBitmapCallback. The advertising-id callbacks become DeviceIdCallback, DeviceIdSetter and BizRequestSubmitter. addSavedOptions becomes dispatchQuickOptions, isSodexoBankDown becomes hasSodexoDown, and detailsListener on the EMI bins object becomes listener. The reset path must clear hashFactory and pendingHashRequests so nothing queued runs afterwards.

Tests should check these things:
- reset leaves sortIndex at -1, siMode false, showAllModes false, and pendingHashRequests empty.
- setRetryCount round-trips through getRetryCount.
- Lookup writes a post-data string whose middle part equals the order id handed to the handler.
- runApiTask sets the checkout listener before prepareRequest runs.
- runPaymentTask with null does nothing.
- getEnforcedState returns null for an empty enforced list and a state for a non-empty one.